The teaching-plan tests cover browsing shared plans and opening one, but nothing checks the "my plans" screen reached from the teaching-plan page. That flow is the main way teachers manage their own plans. It covers the public and private lists, uploading a PDF with grade, subject and release method, deleting a plan, and opening a privately submitted plan to read the experts' review. A regression in any of these steps would go unnoticed today. We want an end-to-end test that walks through the whole flow against the fake server. It should confirm what the user sees and what the server stores.

The existing tests in TeachPlanJobsTest open the shared plans screen through a helper, sharedPlans(). They follow navigation with opened(...), which returns an ActivityController for the next started activity. One test checks that a plan opens in WebViewTeachPlanActivity with the right title and URL. Clicking tv_admin_group on TeachPlanActivity leads to MyOpusActivity, and nothing exercises that screen. It uses a ViewPager with a public fragment and a private fragment. It also opens UpdateOpusActivity, which in turn opens ChooseClassActivity, a subject dialog and ReleaseMethodActivity.

I plan a single test, myPlansListUploadReviewAndDelete. The stages depend on each other: the upload should show up in the public list, and deleting it should remove it from the list again. Splitting them would mean seeding state by hand, and that would skip the real round trip. The test first waits for the public RecyclerView to hold the one seeded plan, 《认识方向》教案. That requires getPublicOpusFragment() and getPrivateOpusFragment() on MyOpusActivity. I still need to check whether those accessors exist; if not, the fragments would have to be found through the FragmentManager.

For the upload, the test writes a small file, fractions.pdf, into the cache directory. It answers the file-picker intent by calling receiveResult with a file Uri. It then waits on upload.getFileUrl() becoming non-empty, so the upload must expose that value; I need to confirm it does. Grade selection clicks the first row of list_class (小学) and feeds the result back through the existing answer(...) helper. The subject picker is a dialog, so the test takes ShadowDialog.getLatestDialog(), clicks row 1 (数学) and confirms. Release method clicks radio_public. After btn_confirm the test waits for the activity to finish, then hands its result back to MyOpusActivity.

The key assertion is on the server store. The test looks up the plan by teachingPlanName inside synchronized(server.store), because the fake server probably writes from another thread. I join gradeName, subjectName, viewPermissions and fileFormat into one string so a mismatch shows every field at once. The expected value is "小学 数学 1 pdf", which assumes the public release method stores 1 as the permission value. I should check that against the store's existing fixtures.

Returning to the list is a possible trap. The test calls pause().resume() on the controller, on the assumption that the fragment reloads in onResume. It then expects two items with the new plan first, which relies on the server returning newest first. Deleting clicks iv_delete and the dialog's btn_confirm. The test then waits for the list to shrink back to one and checks that the store lookup returns null. That confirms both the UI update and the server-side removal.

Last, switching the ViewPager to item 1 should trigger lazy loading of the private list, which needs the ViewPager import. Clicking its single row opens OpusDetailActivity. The test waits until tv_comment_content shows the experts' comment "目标清晰，练习设计有梯度。", so the fixture must seed a private plan that carries this review. The test uses waitFor polling everywhere, never fixed sleeps, since the network calls are asynchronous.